Loading a group's users, points, routes, drawings, messages or posts can hang: the app keeps sending the same request to the server and never delivers the data. This seems to happen when the server returns fewer items than its reported total even after being asked for the full amount, for example if it caps page size or the total changes. Each of these group loads should re-request at most once with a larger size. After that it should accept what came back and finish, instead of looping and spending network and battery indefinitely.

Each of the group pull methods in GroupApi (pullGroupUsersPage, pullGroupPointsPage, pullGroupRoutesPage, pullGroupDrawingsPage, pullGroupMessagesPage, pullGroupPostsPage) requests a page with some size. In onResult, if the call succeeds and the returned PagedList has total different from count, it calls itself again and passes total as the new size. The intent is to fetch a first page and, if that isn't everything, ask once more for the whole set. Only when total equals count does it hand the list to onWorker and continue.

The flaw is that the retry condition ignores what was already asked for. If the server returns fewer items than total even when size already equals total, count never catches up. That can happen if the server clamps page size, if items are deleted between requests, or if total is computed differently from the returned slice. The method then re-requests with the same size forever. The same holds if count somehow exceeds total.

The smallest fix that matches the existing design is to retry only when the size just requested is smaller than the reported total. The size parameter is already in scope in each method. The first small request can still escalate to a full request. Once size is at least total, the result goes down the normal path, even when count still differs. I prefer this over adding a retry counter or real page-by-page iteration. It needs no new state or signature change, and it keeps the single-escalation behaviour the code already assumes. The cost is that in the mismatch case the caller gets a partial list rather than an error. That seems better than a hang. The same one-line condition goes into all six methods so they stay consistent.

A test should stub the client so that every response reports total greater than count. It should then assert that each pull method issues at most two requests and then calls listener.onDataReady. It should also cover the normal cases: total equal to count on the first reply finishes after one request, and a short first page followed by a full second page finishes after two.